The view binding classes each lean on their own ViewFinder helper for child-view lookups, and the helper lives in different packages under different method names. LoadingBinding should use the standard AndroidX view binding lookup, as the other binding classes should, so all bindings behave alike and the scattered helpers can go.

LoadingBinding.bind currently looks up its single required TextView through ViewFinder.findChildViewById from the views package. It casts the result and breaks out of the missingId block when it is null, so the exception names ResourceIds.loadingTextView. The other bindings each call a ViewFinder of their own, with entry points such as find, findChild, findRequiredView and findViewById. Because of that the lookups are hard to reason about as one thing. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. I am choosing it over consolidating the local helpers because it is the lookup that generated view binding code expects.

Here the call already has the same name and arguments, so only the import and the class qualifier change. The cast, the null check and the missingId flow stay as they are. The other binding files need the same swap, and the project has to depend on the viewbinding artifact. Whether any ViewFinder helper becomes unused and can be deleted still needs a look. A test should pin down two things: bind returns a binding with loadingText set when the view is present, and it throws naming loadingTextView when the view is absent.